The fragment crashes in two situations. One is when a category label has no second line, meaning no Chinese name after the Tibetan one. The other is when a scanned QR code is not a hierarchical URI, such as plain text or a "mailto:" value. Both cases should be handled without crashing, because real data and user scans hit them.

In the category parsing, each label string is split on "\n". The code takes split[0] as the Tibetan name and split[1] as the Chinese name. When a label has only one line, split has length 1, and reading split[1] throws ArrayIndexOutOfBoundsException. I'll fall back to an empty string when length is not greater than 1, so BroName still gets set and the tab shows without a Chinese name. I don't want to drop the tab or guard the whole loop, since a missing translation shouldn't hide a category.

In the scan handler, Uri.parse accepts any text. getQueryParameter throws UnsupportedOperationException on opaque URIs, so I'll check isHierarchical first and use null otherwise. Later, JSONObject.quote(null) probably yields an empty quoted string, but that still needs a look.

Tests should cover a single-line label, a two-line label, and an opaque URI scan. The opaque scan should not crash.